In the order-cancel screen's contract, the method names do not match what they do. The one called to "submit" only stores the order id, "select reason" actually sends the cancellation, and the two loaders have swapped names. This misleads anyone calling or maintaining the screen. The names should describe the real behaviour, with nothing else changing.

Today `submitCancel` only stores `orderUuid`, and `getSelectedReason` returns that stored uuid. `selectReason` does the real work: it shows a toast on an empty reason, otherwise it builds the location JSON and sends the cancel request. `loadCancelReasons` fetches the cancel description, `confirmCancel` fetches the reason list for `showReasons`, and `showTip` opens the order detail and finishes the activity.

The implementations are correct, so I am renaming rather than moving method bodies around. The new names are `setOrderUuid`, `getOrderUuid`, `cancelOrder`, `loadCancelDescription`, `loadCancelReasons` and `onOrderCancelled`. The activity's click listener and its intent handling need updating, as do the presenter comments that mention `submitCancel`. In `subscribe` the two loads still run only when `active`, and I'll call reasons before the description. That order should not matter, since the two requests look independent.

Tests should cover four things. An empty reason to `cancelOrder` sends no request. `onCancelSuccess` passes the stored uuid, not its argument, to `onOrderCancelled`. `subscribe` triggers both loads when active. A uuid stored through `setOrderUuid` reaches `cancelDescription`.